When role data goes to the DJ/65SDK channel, the role level is always sent as "1", whatever the game's real level is. The channel's player data is therefore wrong. Send the game's actual role level, and fall back to "1" only when the game gives none. Errors during the submit are also swallowed with no trace, so failures need to be logged.

Right now the submit path builds a `UserExtraData`, sets the role level to the literal "1", then fills in the name and server from `CheckGameRoleInfo` and calls `DJUser.getInstance().submitExtraData`. The `gameRoleInfo` the game passes in is never consulted for the level, so every upload reports level 1. The surrounding `catch (Throwable e){}` is empty, so a failed submit leaves nothing to debug.

I'll read the level from `gameRoleInfo.getGameUserLevel()`. I'll guard for a null `gameRoleInfo` and use `TextUtils.isEmpty` to treat null or empty strings as absent, keeping "1" as the default since the channel probably expects some level. The catch block will call `SdkAdapter.printThrowableInfo(e)`, which I still need to confirm exists there, instead of staying silent. A test should pin down three cases: a real level passes through unchanged, null or empty input yields "1", and both create (type 2) and enter-game (type 3) submits carry the level.